The view-binding classes for our fragments keep references to their clicked views in fields named by number, such as view2131230894 and view2131231198 in ContactsFragment_ViewBinding. From the name alone you cannot tell which widget each field holds. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. We want these fields named after the view they hold, across all binding classes, with behaviour left unchanged.

In ContactsFragment_ViewBinding the constructor finds two clickable views, fabAddContact and txtSearchView. It stores each one in a private View field, view2131230894 and view2131231198, and attaches a DebouncingOnClickListener to it. unbind() later sets each listener to null and clears the field, so the views stop keeping the fragment reachable. The logic is fine. The trouble is that the field names are opaque numbers. A reader has to trace each assignment back to its findRequiredView call to learn which view a field holds, and nothing stops a listener being detached from the wrong view.

I will name each field after its view ID with a "View" suffix: fabAddContactView and txtSearchViewView. The second one reads a little awkwardly, but keeping the rule mechanical makes the names predictable. I am not inlining the views or reusing target fields instead, because neither of these two is a field on the fragment. The binding class has to hold them itself so unbind can reach them.

The same scheme applies to the other binding classes: SearchContactFragment, AddContactSearchFragment, ShareContactDataFragment and ProfileFragment. ProfileFragment's doc comment mentions "viewNNN" and needs rewording. Nothing else in these classes changes: the lookups, the debouncing and the order of the unbind steps all stay as they are. These are private fields, so nothing outside each class can depend on the names. A compile check plus one quick bind/unbind pass per fragment should be enough to confirm that every field is assigned in the constructor and cleared in unbind.